The discover and search screen tests skip several user-facing paths. In the discover test, we scroll to the column rows but never check that a column's "view collection" link actually opens that column's page. In the search test, we empty the search box by setting its text in code, not by tapping the clear icon as a user would. After clearing history, we never check that the search screen's Cancel action returns to the main screen. These paths should be exercised through real taps, so regressions in them are caught.

Right now the discover test waits for all sources, scrolls the list to "Column 30", and then goes straight to clicking "Science Weekly" and checking that the source page opens with id 2. The column row is scrolled into view but never used. I want to find the row by its title string, built from R.string.timeline_collection_title with "Column 30". Then I take its parent view and tap the view-collection link inside it, labelled with R.string.timeline_collection_view. After that, I wait for the anthologyFragment destination and check that the "id" argument is 30, then pop back. Looking the link up inside the row's parent matters because every column row probably has the same link text. Searching the whole list would hit the wrong row.

After popping back, the DiscoverFragment's view may have been recreated, so the old `list` reference could be stale. I re-fetch the fragment through app.shown<DiscoverFragment> and take its first RecyclerView before I see and click "Science Weekly". The rest of that flow stays as it is: wait for sourceArticlesFragment, then assert id 2.

In the search test, the current code calls setText("") on the first EditText after returning from a result. That skips the clear icon, which is the thing a user actually touches. I'll get the FragmentSearchBinding with DataBindingUtil.getBinding on the fragment's root view and tap its `clear` view. Then I assert that the EditText's text is the empty string. Going through the binding avoids looking up the icon's view id by hand. It assumes the fragment inflates its layout through data binding, which I should confirm. If it doesn't, getBinding returns null and the test fails right away on the non-null assertion. The existing wait for the "harbour" history chip then checks that clearing the box brings the history back.

At the end of the search test, after the history is confirmed cleared, I tap the view with the R.string.action_cancel text. Then I wait until the destination is mainFragment. This pins down that Cancel leaves search and returns to the main screen, not to the previous page. The new imports needed are DataBindingUtil and FragmentSearchBinding.